The circle post screen wires its camera capture, gallery picker and result handler together through a hard-coded number, 188, repeated in three places. Nothing says what the number means or ties it to the picker library. If someone edits one of the three, picked images silently stop being inserted into the post. The code should use the picker library's own request code for image selection, so the intent is clear and the three call sites stay in agreement.

The activity currently launches PictureSelector twice. The camera launch, which chains openCamera(PictureMimeType.ofImage()), ends with forResult(188), and openPicSelect, which allows up to 9 images, also ends with forResult(188). onActivityResult then checks for RESULT_OK together with requestCode == 188 before calling PictureSelector.obtainMultipleResult and inserting each LocalMedia. The nearby comments also mention 188 explicitly.

The literal is the value that PictureConfig.CHOOSE_REQUEST stands for in the picker library, so I'll import com.luck.picture.lib.config.PictureConfig and use that constant at all three sites. I could add a private static final field in the activity, but the library already publishes a named constant for exactly this purpose, and using it keeps the activity in step with the library's own documentation. Behaviour should not change as long as the constant equals 188. I still need to check that in the library version we depend on. If it differs, the shared code also stays consistent, because the launch calls and the check all read the same constant. The only real risk is a clash with another request code used elsewhere in this activity or its TitleBarActivity base, so I'll look for that.

The comments need rewording so they stop quoting the number while still saying that the camera and the gallery share one code, which is why a single branch handles both. A test or manual check should confirm that a photo taken with the camera and a multi-image gallery selection both end up in the RichEditText. It should also confirm that a cancelled pick, where resultCode is not RESULT_OK, inserts nothing.